The information screen for a video gives the wrong length when the video runs an hour or more, because the hours are not shown properly. A video of one hour, two minutes and five seconds should read "1:02:05". People use this screen to check how long a recording is, so a wrong length there is misleading.

Today the formatter behind the video_duration field in InformationActivity probably builds only minutes and seconds from the millisecond duration. For anything past an hour, the hours then either vanish or pile up in the minute count. I want one clock-style string. When the duration reaches an hour it should show hours, then minutes and seconds padded to two digits. I would rather fix the existing formatter than add a second path just for long videos, so short clips keep their current look. I still need to check which output short clips produce today, so the fix leaves it unchanged. Edge cases are the exact hour boundary and durations that are not whole seconds. Those should truncate the way the current code does, not round up. Other screens that show video length may share this helper, and I should check them.

The test should build a LocalVideo with a duration of 3725000 ms and open InformationActivity with it as the "video" extra. It should then assert that video_duration reads exactly "1:02:05". That pins down that the hour is unpadded while minutes and seconds are zero-padded, which is the format I am settling on.